The waypoint database header reader still relies on the older `core` utility class. The rest of the app is moving to the shared `app.ixtatro.AppUtils` helpers, so the header code is out of step with the code that will load waypoint files.

The header title is also read as plain text. That field is really a 16-byte identifier, so callers get an unusable string where they need a GUID they can turn into an id.

The header fields should be decoded with the shared helpers, with the same values as before. The title should come back as a formatted GUID so a database file can be identified.

`DatabaseHeader` imports `core.AppUtils`. It decodes every numeric field the same way: it cuts a slice out of `data` with `copyRange`, reverses it with `swapBytes` because the file is little-endian, and converts it with `toInt` or `toShort`. This covers the record count, header flags, record size, key count and the two table numbers in `readTable`. Dates are read as four swapped bytes through `ByteBuffer.getInt()` and passed through `toTimestamp` and then `toDate`. The title is read with `readString` at `NUR_TITLE_OFFSET`.

The shared utility class in `app.ixtatro` has different names for the same operations: `subBytes`, `reverseBytes`, `bytesToInt`, `bytesToShort`, and a single `timestampToDate` that takes the raw int. I switch the import and rename each call without changing the offset arithmetic, so every slice still runs from the same start position to that position plus the same length. The order of operations stays slice, then reverse, then convert. I keep the call sites as they are rather than folding everything into one little-endian `ByteBuffer` read. A shared buffer would be tidier, but it would alter every getter at the same time, and the point here is to move helpers while keeping the values identical. I still need to confirm two things in the new helper class. First, `reverseBytes` must reverse the whole array, not swap pairs, because the old name is ambiguous. Second, `timestampToDate` must interpret the int as seconds, exactly as the old two-step conversion did.

The title is the one real behaviour change. The waypoint file format describes each waypoint id as a 16-byte id "laid out as the header title", so the title field is a binary GUID, not text. Reading it with `readString` probably yields garbage or stops early at a zero byte. The code that loads waypoint files builds a `UUID` from the title after dropping its first and last characters. That probably means `formatGuidAt` returns the GUID wrapped in braces, and I need to check it produces exactly that form. If it does not, `UUID.fromString` will throw, and that loader only catches `IOException` and `RuntimeException` in its header-only path.

`readTable` behaves as before. Any table number other than 1 or 2 still yields a `DbTable` built from 0, and only the two known offsets are read. Short input is not this class's concern. The loader rejects data whose length is no more than the header length before parsing. If `subBytes` has different bounds checking from `copyRange`, for example clamping instead of throwing, a truncated buffer could decode silently, so its handling of out-of-range ends needs a look.

Other code moves with this. `WaypointGroup` makes the same rename for its name, dates, point count and route count. Any other file that still imports `core.AppUtils` has to follow before the old helpers can go. I also need to make sure nothing else calls `readString` on this header expecting text.

A test should build a header byte array with known little-endian values at each offset. It should check that record count, flags, record size, key count and both table numbers come back unchanged, and that a table number of 3 gives a `DbTable` of 0. It should place a known seconds value in a date field and compare the resulting `Date`. It should also place 16 known bytes at the title offset and assert the exact braced GUID string, including that stripping the braces parses to the expected `UUID`.